When the main screen is made again (after a rotation, for example), the Terminal tab's two pages stay tied to the old, destroyed screen instead of being drawn in the new one, and the old screen is kept alive. Also, each switch between the Apps and Terminal tabs seems to add another page-change listener to the pager, so every page change does the same work again and again. After a rebuild, the Terminal pages should belong to the new screen and load their lists. Tab switches should leave the pager with one listener.

Both `TerminalCtlFragment` and `RemoteDeskFragment` keep one shared instance in a static field, and `newInstance` hands that instance back on every call. Nothing ever clears it. When `MainActivity` is destroyed and made again, the new screen gets the old fragment back, along with its cached view and its old context. Dropping the shared instance altogether would touch every caller that reads the static field, including tests. So I will clear the field in `onDestroy` and let the next `newInstance` call build a fresh fragment. The clear must only happen when the field still points to `this`. Otherwise a late destroy of the old fragment could wipe out a newer instance that was already made. The apps pages use the same static pattern and probably need the same handling. The code that attaches the page-change listener to `viewpage_app` when the Terminal tab is shown still needs a look. It probably adds a listener on each switch, and it should either register once or remove the old listener first.

The test opens Terminal, finishes every activity, and launches `MainActivity` again. It then checks that both terminal fragments' views have the new top activity as their context, and that the list shows "Dev" and "Jump". Next it toggles between the Apps and Terminal tabs twice. Finally, it uses a reflection helper to read the pager's listener list and asserts that exactly one listener remains.